If clear() is called while a labo list query is still running, that query's result still gets cached when it finishes. Later calls then return data that is out of date instead of querying again. A clear issued during a query should discard that query's result.

Today, when this.result is null, the controller runs list3(monitor), and if the callback carries a non-null result it stores it in this.result before passing it on to callback.list. clear() only sets this.result to null. So if clear() runs on another thread while list3 is blocked on the server, the null it writes is overwritten the moment the old query returns. The cache then holds a result from before the clear, and later calls skip the server. I tag each query with a generation counter. I read it before calling list3 and cache only if it is unchanged afterwards. clear() increments it, and the field is volatile so the increment is seen across threads.

Nulling the result again after the call would not help, because the clear may have happened before the result arrived. The stale result still reaches callback.list, since that caller asked for it; it just does not get cached. Two overlapping clears are both caught because any change counts. The increment is not atomic, but all that matters here is that the value changes. A test should block list3, call clear(), release it, and check that the next call goes to the server again.